In the test harness, the emulated phone's Wi-Fi does not behave like a real phone. When a test puts the phone out of the router's network but still in reach, the phone keeps the network's saved entry. Saving an entry again for the same network adds a duplicate instead of updating the existing one. Tests of rejoining and pairing therefore run against Wi-Fi state that no real device would have. The fake radio should forget the network it leaves and update an existing entry in place.

Today `keepInReachAndLeave` records the joined network as in reach with its password and disconnects, but the saved configuration stays in the list. The setup now saves the joined network through `addNetwork` and uses its id as the connection's network id. When the app later saves the same SSID again, Robolectric's `ShadowWifiManager.addNetwork` always appends a fresh entry with a new id. A real phone updates the matching entry and keeps its id. So I remove the saved network by `joined.getNetworkId()` before disconnecting. I also override `addNetwork` to look for a saved entry with an equal quoted SSID and the same open-or-secured state, judged by whether `preSharedKey` is null. If one matches, I copy its `networkId` onto the new config and go through `updateNetwork`.

Matching on the name alone would merge an open network into a secured one of the same name, which a phone keeps separate. If nothing matches, I fall back to `super.addNetwork`. A test should pin down several things. Leaving removes the entry. Re-adding the same name and security returns the same id with one entry. An open and a secured entry of the same name stay distinct.